The image-info base class exposes its paths through Java-style getter functions, so Kotlin code must call and override them as methods, not properties. It should expose them as Kotlin properties with the same values, so image and work items read idiomatically and consistently.

Today BaseImageInfo declares getThumbnailFilePath() and getOriginalFilePath() as open functions returning "" and getFilePath() as abstract. ImageItem and the WorkDetail item override these as methods, along with paired width/height getters and setters. I want thumbnailFilePath and originalFilePath as open vals whose getters return "", and filePath as an abstract val. These are computed getters with no backing field, so the Parcelable state should not change. The JVM names stay getFilePath() and so on, so Java callers should keep working. Kotlin call sites that write getFilePath() will need to switch to property access.

In the subclasses I move each body unchanged into a getter. ImageItem still returns "" when AppUtils.isEmpty(uri) is true, and "" for a null originalPath. imgWidth and imgHeight become vars, so the base declarations probably need the same treatment. I still need to check that. WorkDetail's setters must still create imgInfo on first write, so width and height can be set in either order. A test should check that the returned paths are the same as before, that sizes read as 0 when no size info is present, and that setting either dimension first works.